The measuring toolbar's click handlers no longer match the APIs they call. The gesture handler, the main activity and the application object have renamed their methods, and other toolbars already use the new names. This view still calls the old ones, so it fails to build. Please bring the toolbar in line with the current APIs. Its behaviour should stay the same: a second tap on the checked tool resets the tool; other taps honour the login prompt and the function-check result as before; and callbacks that arrive late are still dropped.

The measuring toolbar has two click paths. The first applies to buttons whose command needs a function check. If the button is already checked and its state is non-zero, the listener tells the gesture handler to drop the current command through cancelCommand. If the button is unchecked, the listener first checks GApplication's isLogin flag. It then runs an asynchronous check whose onSuccess and onError callbacks cast the context to MainActivity and return early unless isInForeground holds. Inside onSuccess, isAnySceneBusy, saveEditedViews and refreshUserInfo decide between an alert and a refresh. On the success code the listener passes a command code to handleEvent. The second path is simpler: it toggles between cancelCommand and handleEvent(button.state, args).

Those names no longer exist on the classes behind them, so this file is probably broken as it stands. The sibling views already show the replacements. GLayerManagerView, GToolBoxView and GEditCommandsView call restartTool, switchTool, isLoggedIn, getPermissionTip, hasCloudView, refreshCloudViews and refreshUserState. The old GestureHandler methods are spread across those views as cancelCommand, reset, handleEvent and startCommand. They now collapse into restartTool and switchTool. I follow the same mapping here so that every toolbar drives the gesture handler the same way.

I am only updating call sites, not rewriting logic, because the sibling views changed in exactly that way. Every branch keeps its place: the state != 0 guards, the early return when state is 0, the login alert, the isRemote-or-busy branch, the Integer.parseInt on result, and the args array holding only the button. Wrapping the old names in local helpers is tempting, but the other views did not do that, and it would hide the real API from readers. Some of the new names fit the nearby comments poorly. getPermissionTip sits under a comment about dropping callbacks once the activity leaves the foreground. hasCloudView feeds a variable named thereIsExecutingCommand. refreshCloudViews replaces a call that the GToolBoxView comment still describes as saving edited views. I am matching what the siblings do, but whether those methods mean the same as their predecessors still needs a look in MainActivity. If they do not, the comments here and in the siblings should be fixed together.

The edge cases stay as they were. A non-numeric result still throws from parseInt, and codes outside 0 to 3 still do nothing. The cast to MainActivity still assumes that activity hosts the view. Both callbacks must use the same guard, so onError also moves to getPermissionTip. If one callback kept the old call, it would not compile. If it used a different check, late errors could show dialogs that late successes suppress.

For tests, the most useful checks are these. Tapping a checked non-zero button calls restartTool exactly once. Tapping an unchecked button on the second path calls switchTool with button.state and the button as the only argument. On the first path, a success result dispatches switchTool with the resolved command code. When the activity guard is false, neither callback shows an alert. A remote scene, or a true hasCloudView, leads to refreshCloudViews and the cannot-modify alert instead of refreshUserState.